The panel test for the demand end day edit box types a fixed "1" and expects a filter end date on day 1. It never checks that the experiment's own end day follows the edit, so it could pass without the edit doing anything. It should prove the typed day takes effect.

Right now the test enters "1" into editbox_demand_day_end. It then expects root.demand_filter_end to equal Optimization.getDate(e.demand_end_year, e.demand_end_month - 1, 1). The day is a literal, so the assertion never reads e.demand_end_day. If the experiment's starting end day were already 1, the test could pass even when the edit box changed nothing. The start date assertion, by contrast, already reads its day from the experiment's fields, e.demand_start_day.

I'll type a value taken from the current field, String.valueOf(ex.demand_end_day - 1), so the input always differs from the existing day. The expected date will then use e.demand_end_day, and I'll add a check that e.demand_end_day equals e.demand_end_dayOG - 1. Together these pin three things: the edit box writes the experiment's field, the field moved from its original value to exactly the value typed, and the run's filter end date is built from that field. One edge case needs a look: if the original end day is 1, the typed value becomes 0. I should confirm how the edit box and getDate handle 0, probably by checking the edit box's range.